The generated view-binding classes for the weather app's location list rows do not agree on their base type or their view-lookup helper. LayoutManagerLocationItem2Binding implements a_2 and finds its children with c_2.b. Sibling bindings use other helpers, or a lookup routine imported from the app-update package. These names are unclear and tie layout code to unrelated places. Every binding in com.fenvaro.weather.databinding should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so the row bindings read and behave the same way. Behaviour of bind must not change.

LayoutManagerLocationItem2Binding holds a SwipeItemViewLayout root and the views of one location row. Its bind method walks a labelled missingId block. For each required view it sets id to an R.id constant, looks the view up with c_2.b(rootView, id), and casts the result to the declared type. If the result is null it breaks out, so the code after the block can report the first missing id. The one exception is itemSwipe, which is simply rootView cast to SwipeItemViewLayout. The class declares that it implements a_2. I can't tell from the name what that interface promises beyond what a binding needs.

The trouble is not a broken row but inconsistency. LayoutManageLocationItemBinding already implements androidx.viewbinding.ViewBinding, yet it pulls its lookup helper d_2 from an app-update package. LayoutManagerLocationItem1Binding uses BindingBase and a ViewBindingUtils. LayoutHolderMainAqiBinding uses yet another ViewBindingUtils and a non-AndroidX ViewBinding. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already cover exactly this job. Other binding classes already resolve androidx.viewbinding.ViewBinding, so the library is on the classpath. Moving every binding onto those two names removes the unclear helpers and makes the classes interchangeable for callers that hold a ViewBinding.

For this file I swap the two imports and the implements clause, and replace every c_2.b call with ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts could go. I keep them instead: they are harmless, they match the sibling files, and they keep the change a pure substitution. I am not rewriting the missingId structure or the ordering of lookups either. Keeping the order means the reported missing id for a given broken layout stays the same.

Before swapping, I need to confirm that c_2.b has the same contract as findChildViewById. It should search below rootView by id and return null when nothing matches, rather than throwing. If it threw or searched differently, the null checks would have been dead code and behaviour would shift. The direct cast of rootView for itemSwipe is untouched. A view found under an id but of the wrong type still fails with a ClassCastException at the cast, as before; the sibling file's comment says the same. I also need to check that a_2 required only the getRoot method that ViewBinding defines. If it declared something else, this class would carry an extra method or lose an override. The covariant SwipeItemViewLayout return of getRoot satisfies ViewBinding.

Beyond this file, callers that refer to the a_2 type still need a look. Any variable, parameter or generic bound typed a_2 that receives this binding should become ViewBinding, or it may stop compiling. The same goes for the d_2, BindingBase and ViewBindingUtils users in the sibling bindings, which get the same treatment. Once nothing references c_2, a_2 or the other helpers, they probably become unused. Whether to delete them depends on other users, which I still need to check.

A test should inflate the real layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated SwipeItemViewLayout. A second case should bind a root lacking one required id, for example btn_confirm_delete, and assert that bind throws with a message naming that id. That pins the first-missing-view ordering. An assignment check that the binding is a ViewBinding confirms that callers can hold it through the common interface.